On the collect scan screen, when the touch on the capture button ends in a cancel instead of a normal lift, the scan never stops and capture keeps running. Returning to the screen can also show a stale scan overlay until the next state update arrives. The loading animation may keep running after the view is torn down. Scanning should stop reliably, the overlay should match the current state at once, and teardown should leave nothing animating.

The capture button's touch listener starts a barcode scan on ACTION_DOWN and only dispatches CollectIntent.ScanStop and CaptureIntent.STOP on ACTION_UP. If the gesture is taken over, for example by a parent intercepting it, the view gets ACTION_CANCEL and no UP, so the scan stays on with nothing to end it. I am adding ACTION_CANCEL to the same branch as ACTION_UP rather than giving it a separate handler, because the cleanup needed is the same. A test should send DOWN and then CANCEL and check that both stop intents are emitted.

In view setup I create cameraReticleAnimator and loadingAnimator. The overlay is probably drawn only from state emissions, so after the view is recreated it stays wrong until something new is emitted. Right after the animators exist, I apply viewModel.viewState.value through updateScanOverlay so the overlay reflects the current state. The order matters because updateScanOverlay probably uses those animators. In teardown the code only sets loadingAnimator to null, which would leave a running animator still drawing into a dead graphicOverlay. I call end() on it before dropping the reference. The reticle animator might need the same treatment, which still needs a look.